The dialog classes pass raw integers to setVisibility, using 0 and 8 instead of the named View constants. The simple dialog is the worst case: its content/subContent toggling and its one-button/two-button layout logic are full of bare 0s and 8s. A reader has to remember which number means shown and which means hidden, and a typo such as 4 (INVISIBLE) would be easy to miss. The goal is for every visibility change in this dialog, and in the related dialog and holder classes, to state its intent by name. Runtime behaviour must not change.

Today SimpleDialog's setup decides two things with literal integers. First, whether subContent is shown: it takes builder.subContent in one branch and builder.content in the other, based on whether each is empty. Second, how the buttons are laid out. If both cancelText and okText are empty, both buttons get 8. If both are set, both get 0 and each is wired up. If only one is set, cancelButton gets 0 and okButton gets 8, and the cancel slot takes the text and listener of whichever button is present. The logic is correct, but 0 and 8 mean nothing unless you already know that View.VISIBLE is 0 and View.GONE is 8.

The fix is to swap each literal for View.VISIBLE or View.GONE. I keep the conditions, the order of calls and the use of the single slot exactly as they are. These are compile-time constants with the same values, so the bytecode is effectively the same. This is purely a readability change and no new helper is needed. I could fold the repeated if/else pairs into one ternary per view, but that would reshape the control flow. I want this change to stay mechanical so the review is trivial. The same substitution applies to LoadingDialog's icon/content toggling, ProgressHolder's subtitle and the ItemHolderV2 info line.

I have to check that View is imported wherever I use it. Most of these classes probably already import android.view.View for their fields, but any file that doesn't will fail to compile. LoadingDialog still has a ternary, showProgress ? 0 : 8, on progressBar, along with a comment that explains the numbers. That is worth a look so the file doesn't end up half-converted. The same goes for the comment in ItemHolderV2 that refers to 0. Tests only need to confirm that nothing moved: subContent hides when its source text is empty, both buttons hide when neither text is set, and with one text the cancel button is visible, the ok button is gone, and the present button's listener fires.